RevocationCheckerTest builds its thisUpdate and nextUpdate fixtures in the machine's local time zone. The OCSP times it then compares against are probably UTC, so the test can pass or fail depending on where it runs. The fixtures should name fixed UTC instants so results match on every machine.

Right now THIS_UPDATE and NEXT_UPDATE come from Timestamp.valueOf with strings like "2026-01-01 10:00:00". That method reads the text as wall-clock time in the JVM's default zone. On a host set to UTC the instant is 10:00Z. On a host in Paris or New York it is a different instant. Anything that turns these timestamps into OCSP GeneralizedTime values, or compares them with times read from the database or responses, probably sees a shift of hours. The cause is the hidden dependence on the default zone, not the checker logic.

I'd rather fix the constants than pin TimeZone.setDefault in a setup hook. That would leak global state into other tests. So I build them with Timestamp.from(Instant.parse(...)) using explicit "Z" strings, which needs a java.time.Instant import. The calendar values stay the same; only the zone becomes explicit. The test should still hold when run with a non-UTC user.timezone. I still need to check whether other assertions in the file build times from local-zone strings.